The reward-item composable is hard to read and maintain because it talks to the Compose runtime through opaque short names: the composer is typed as h_2, and its calls appear as c, m, E, k, i, y, e, B, l, t, o and A. The modifiers, alignments, measure policy and text style are also referred to by unclear single-letter types. The code should use the standard Compose API names for these types and calls, with exactly the same behaviour. It should stay consistent with the other UI files that are being cleaned up in the same way.

Right now `RewardItemContent.c` casts its composer argument to `h_2` and drives the whole layout through calls like `composer2.c(index)`, `composer2.m(...)`, `E()`, `k()`, `i()`, `y()`, `e()`, `B(...)`, `l()`, `t()`, `o()` and `A()`. The local values are typed `d_2`, `d_2.a_2`, `E0.N_2`, `v0_2`, `h0.e_2`, `E_2$a`, `g_2$a_2$a`, and the label style is built as `R0.K_2`. The logic is the usual Compose pattern: check changed bits, decide whether to execute or skip, and emit a Box node with an image and a reward label. None of the names say that, though. The maintenance cost comes from names alone and not from any behaviour problem.

My plan is a pure renaming onto the real Compose runtime surface. The composer becomes `Composer`, `c` becomes `changed`, and `E`/`k` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`. `i` maps to `getApplier`, `y` to `startReusableNode`, `e` to `getInserting`, and `B`/`l` to `createNode`/`useNode`. `t` becomes `rememberedValue`, `o` becomes `endNode`, and `A` becomes `skipToGroupEnd`. On the type side, `d_2` becomes `Modifier` and its companion becomes `Modifier.Companion`. The measure policy becomes `MeasurePolicy`, the local map `CompositionLocalMap`, and the alignment `Alignment`. The node factory and key-hash setter become plain `Function0` and `Function2`, and the text style becomes `TextStyle`. I keep the helpers that have no obvious public name as they are, such as `q0_2.p`, `w.H_2.a`, `androidx.compose.ui.c_2.c`, `E.f_2.d`, `p3.v_2.b`, `z0_2.b`, `y.p_2.a` and the `G0.g_2.a_2` setters. Guessing names for those would add risk for little gain.

The one spot that needs real care is `m`. Today it takes the masked flag first and the boolean second, as `m(changed & 1, (changed & 145) != 144)`. `shouldExecute` takes the boolean first and the int second. So I swap the arguments rather than rename in place. Otherwise the arguments mis-bind and the call does not compile. The condition itself must stay byte-for-byte the same. It is false only when bits 128 and 16 are set and bit 1 is clear, so 144 allows skipping and 160 does not. The `(changed & 48) == 0` guard, which adds 32 or 16 from `changed(index)`, also keeps its exact shape.

Other edge cases stay as they are. The `getApplier() == null` branch still calls `Sa.b_2.h()` and then `throw null`. The node is still created only while inserting and reused otherwise. The composite key hash is still written only when inserting or when `rememberedValue()` differs from it under `Sj.l_2.a`. The inline comments still mention the old short names like `c(index)`, `m`, `i()`, `h()` and `e()`. They probably deserve a follow-up pass so they match the new calls.

This is not isolated. The same renaming has to land in the other composables that share these types, including `GoldenFrameBrandBar`, `GameMasterLevelPanel` and `GiftCountBadge`, and in further files. There, `composer.I` becomes `changedInstance`, `n` becomes `updateRememberedValue`, and the receiver becomes `BoxScope`. The imports have to switch together so everything still compiles against one consistent runtime API. I'll need to check across the project that `Modifier.Companion` and `TextStyle` resolve with the constructor arity used here.

A test should pin down behaviour rather than names. It should check that the item recomposes and skips under the same changed-bit inputs, with 144 skipping and 160 executing. It should also check that the Box node is created on first composition and reused afterwards, and that the image and formatted reward label still render with the same modifiers and style.